The palette colors on the Party object and the shared monospace text style are declared with capitalized names like Room, Cue and Mono. Kotlin convention expects lowerCamelCase for properties. Rename them so the code reads consistently and lint stops flagging them, with no visual change.

The theme file builds a dark color scheme from Party.Cue, Party.Room, Party.Paper, Party.Riser and Party.Alert. It also exposes a top-level Mono TextStyle, which uses FontFamily.Monospace with zero letter spacing. These are plain vals, not composables or types, so the PascalCase naming goes against Kotlin's property convention. It probably draws style warnings too. Renaming only the Party members and leaving Mono alone would still leave one odd name, so I am moving every one of them to lowerCamelCase: room, riser, riser2, rule, paper, muted, cue, cold, alert and mono.

The color values and the scheme mapping stay the same, so appearance should not change. The doc comment in Party that lists the unmapped colors also has to be updated to the new names. The other part is every call site. The UI screens probably reference Party.* and Mono directly, and each of those needs a look. A compile of the whole module is the real check, plus a quick visual pass to make sure nothing was remapped by accident.